The matchday "Leagues" panel should become the full order screen for sports and leagues, with rows that can be dragged, moved up and hidden. Today the domain order model cannot be read the way that screen's rows and hide toggle expect. The stored order format must stay the same.

Today `MatchdayOrder` exposes its sports list and hidden map, and each `Item` exposes `getId()` and `getName()`. The order screen's Java-side parts read things differently. SwitchLambda4 kind 10 reads the sports through an `items` field, in the order `MatchdayViewModel.sectionsFor` applies. The row lambda reads an item's label as a `title` field. Until now that kind went through a separate `MatchdayViewModel.Sections` stub in SwitchLambda4Parts. I'm dropping that stub so the order itself carries the list.

I'll add `items` on the order, backed by `sports`, and `title` on `Item`, backed by `name`. Both are `@JvmField` so Java reads them as plain fields. Both are `@Transient` so they probably stay out of the stored matchday_order. Because they are declared in the class body, data-class equality and `copy` ignore them, and a copy recomputes them from its own constructor values.

A test should check:
- `items` equals `sports` and `title` equals `name`, including on a copied order.
- A serialized order round-trips unchanged, with no new keys.